The view-binding classes, FullScreenDialog's among them, call app.core helpers to find and cast views and to debounce clicks. They implement butterknife.Unbinder but do not use the matching Butter Knife internals. We want every binding class to use the library's own helpers so the bindings depend on one consistent binding stack and we stop maintaining a separate copy.

FullScreenDialog_ViewBinding looks up img_fullscreen_close and img_fullscreen through BindingUtils.findRequiredView. It then casts each view to AppCompatImageView with BindingUtils.castView and assigns the result to target.close and target.img. The binding classes already implement butterknife.Unbinder, and Butter Knife's internal Utils offers findRequiredView and castView taking the same arguments. So the simplest fix is to change the import and the class name at each call site. The ids, description strings, cast types and call order all stay exactly as they are, so the required-view failure behaviour should carry over.

The same change has to go into the other binding classes. Those that bind click handlers also move from DebouncedClickListener with onDebouncedClick to Butter Knife's DebouncingOnClickListener, which means overriding doClick instead. Once nothing imports BindingUtils or DebouncedClickListener, those classes can probably be removed, but that still needs a check. A test should confirm that a layout missing either id still fails binding, and that a quick double tap still dispatches only once.